The Robolectric-based launcher in `Start` boots the app, idles it, and reports the top activity, the visible texts and a screenshot. It cannot go past the first screen, though. No user interaction can be scripted, and when the app opens the system file picker for a result, nothing ever comes back. There is a second problem: the "visible texts" list takes in text from views that are set VISIBLE but are off screen, such as the other pages of a pager. I want to be able to tap named views and answer the picker with a given file, so that deeper flows can be driven and inspected.

Right now `Start` runs the app with `run(...)`, using the `start.wait` property, which defaults to 3000. It then prints the messages, the top activity and its extras, and the visible texts of the window on top. That window is the latest `ShadowDialog` dialog if one is showing, and otherwise the top activity's decor view. After that it saves a PNG. In `open`, a started intent is matched by component class name, for example `PandoraEntryActivity`. An implicit intent, whose name is empty and which is printed by its action, gets no answer at all. So when the app launches a file chooser with a request code, it sits waiting for a result that never arrives.

For taps, I'll read a comma-separated system property, `start.clicks`, that holds resource id names. I resolve each name through the application's resources with `getIdentifier(click, "id", packageName)`. This keeps the interface in terms of names a user can read from the layouts, not raw ints. After each click I idle again with the same `start.wait` timeout, so that any dialog or activity the tap opens is in place before the next tap and before the final report. The search has to look at whatever is on top right now, and a tap can open a dialog. So I'm moving the dialog-or-top-activity choice out into a small `window()` helper. The report at the end reuses it, which means its logic stays exactly as it is now.

Finding a view with `findViewById` is tempting, but a ViewPager keeps its neighbouring pages attached and VISIBLE. The same id can therefore exist more than once, and the first match may be on a page that isn't showing. I'll write a recursive `onScreen` search instead. It prunes any view that is not VISIBLE or whose `getGlobalVisibleRect` is empty, and it returns the first remaining view with the id. The same test goes into `texts`, so the report only lists text the user could actually see. When nothing matches, or the name is unknown (getIdentifier returns 0 and no view has id 0), I print "not on screen" and go on. A script with a typo should still finish with a report rather than crash. Empty entries, such as those from the default empty string, are skipped.

For the picker I'll read `start.pick`. If the started intent has no component, the property is set, and `requestCode >= 0`, I treat it as the system picker. I reply with `RESULT_OK` and an intent whose data is `Uri.fromFile` of the absolute path, handed through `receiveResult` on the top activity's shadow. The non-negative request code limits this to `startActivityForResult` calls, so plain implicit intents like a view or share action fall through to the existing handling. I'm checking this branch before the `PandoraEntryActivity` check, but the two can't overlap, because that branch needs a non-empty name.

One catch is that the app may open the file through a ContentResolver and not a file path. A file URI should still work under Robolectric, but that needs checking against how the app reads the result. I'll also print "picked: ..." and "tap ..." lines so the transcript shows what was scripted.

A test should cover these cases. A click on an id that exists only on a hidden pager page must report "not on screen". A click that opens a dialog must make the later report read from the dialog. A picker request with `start.pick` set must deliver the file URI with `RESULT_OK`. And texts from off-screen pages must no longer show up under "visible texts".